ReviewFlowListener, which launches the Play review dialog once the review-info task succeeds, has needless clutter. It puts the no-op listener and the main-thread executor into one-use locals and keeps an import only those locals need. Its comment also says "default executor" when the executor is the main thread. This is a readability cleanup: behaviour must stay exactly the same, and the comment must be accurate.

Today, on a successful task, onComplete reads the ReviewInfo and builds an Intent for PlayCoreDialogWrapperActivity carrying the confirmation intent and a result receiver. It starts the activity, then registers a listener on completionSource.task and calls notifyListeners. That listener pairs TaskExecutors.MAIN_THREAD with NoopTaskListener.INSTANCE, and the result is thrown away. The noopTaskListener local is assigned near the top, far from where it is used, and the executor local exists only to be passed once. Because of that local, java.util.concurrent.Executor is imported. The comment above the registration calls the executor "the default executor", which contradicts the MAIN_THREAD constant right below it.

I'll inline both values into the b_2 constructor call, drop the Executor import, and reword the comment to say main-thread executor. I'm keeping the comment rather than deleting it, because it records that the review outcome is deliberately dropped. The b_2 constructor's parameter types don't change, so the inlined values compile as they did. Nothing else in the class appears to use Executor, but I'll confirm before removing the import. Order is unchanged: requireNonNull on manager, the intent extras, startActivity, then listener registration and notifyListeners. No behaviour changes, so there is nothing new for a test to cover. If a test exists, it should only check that a listener using the main-thread executor is registered and that nothing happens when the task fails.